On the trade home screen, when the user has switched accounts but no account is currently displayed, the cached account for the broker is never shown, so the screen can stay empty. A cached account should still appear whenever nothing is displayed yet.

Right now, when a cached AccountInfo exists for the brokerId, the presenter returns early if userSwitched is true, whatever currentInfo is. That means a switched user with a null currentInfo never gets view.setAccount(cacheInfo) called, and the screen has nothing to show. The guard is only meant to stop a cache hit from overwriting an account already on screen: either one the user picked or the same broker. In both cases a current account has to exist. So I make currentInfo != null the outer condition and keep userSwitched or a matching brokerId inside it. The no-cache branch already uses this pattern with userSwitched && currentInfo != null, so both branches now agree.

The edge cases to check: with a null currentInfo, the cache is always applied. With a non-null currentInfo, behaviour is unchanged. Tests should cover userSwitched true with a null currentInfo (setAccount gets called), userSwitched true with an existing currentInfo (no call), and the same-broker case (no call).